Several Robolectric test classes each carry their own copy of the same logged-in setup: inserting Wanjiku Kamau's credentials and writing user_id, phone and token to the "nyumba" preferences. They also duplicate small helpers for getting the application and turning a CharSequence into a String. The copies have already drifted apart, so tests start from different login states. All tests should share one login that matches what Login stores.

Right now AlertsRun has app() and a full login() that inserts credentials through MyDb and writes user_id, phone and the FirebaseInstanceId token to the "nyumba" preferences. RequestHouseTest writes only user_id. AccountTest's openProfile inserts credentials without touching preferences, and openChangePassword writes "phone" separately. HomeContentTest inserts credentials through the activity context. AccountTest and RequestHouseTest each define their own text(CharSequence), and AccountTest has its own app(). Because every test extends BackendRun, I am moving app(), text() and the complete login() into that base class as public statics. Each caller then gets the same state. The alternative is a second shared base next to AlertsRun, but that would leave the non-alert tests out.

The catch is that tests which used to set up less state now get more. RequestHouseTest and HomeContentTest will now also have phone and token in preferences. So the setups need checking for behaviour that depended on those values being absent. openChangePassword can drop its own phone write, since login() already stores it. The tests should keep pinning the same outcomes as before: RequestHouse opens without a "Login" fragment, and the CALL_PHONE denial still starts no activity.